In ImageListAdapter's user rows, bindUser names its third parameter sourceMode, but callers pass the row position. The comments have to explain the mismatch, and the adapter already uses a separate sourceMode field that decides whether rows show users at all. That makes the click rule, where the ninth row opens the like list, hard to read and easy to break. The parameter and comments should say what the value really is.

Right now getView calls holder.bindUser(activity, user, position, userUuid) when sourceMode is negative. Inside bindUser that position arrives under the name sourceMode. The portrait click listener compares it with 8. At 8 it calls ToggleActivityUtils.toLikeListActivity with uuid and type 3, and otherwise it calls toPersonalCenterActivity with the user's uuid. The behaviour is correct, but the adapter's own sourceMode means something else entirely. Anyone reading the listener would likely think the like-list branch depends on the mode. The comments exist partly to warn about that, and the listener's comment also says what each row opens.

I am renaming the parameter to position and comparing position == 8 in the listener. The comments then shrink to say just what row 8 does. I am not changing the literal 8, the type 3, or the id-0 "更多" handling, so behaviour stays exactly the same. It is a local rename of a final parameter captured by the anonymous listener, and nothing should shadow position inside the holder method, though I'll confirm that. Callers pass arguments positionally, so they need no edits. A test would click the portrait on row 8 and on another row and check which activity opens each time.